On phones, tilting hard to one side steers noticeably weaker than tilting equally hard to the other. Past the soft limit, a strong tilt in the negative direction gives less push than a moderate one. Steering should be symmetric so both directions feel the same.

In GameScreen's tilt handling, accelX is first smoothed with a low-pass filter and then compressed: beyond ±3, only half of the excess should count. The positive branch does this correctly, so 5 becomes 4. The negative branch computes -3.0f - 0.5f * (accelX + 3.0f). Since accelX + 3 is negative there, it subtracts a negative, and -5 comes out as -2 rather than -4. The curve folds back toward zero, and a harder tilt gives less steering. The fix is to flip that sign so the branch mirrors the positive one, then update the comment to state both cases.

To test this, the headless harness needs two controls. Its application type must be settable to Android, since tilt input is probably only read there, and its accelerometer X reading must be adjustable. Both should reset to Desktop and zero for each game. The test then runs separate games with readings of -5 and 5 for a few frames. It checks that the resulting horizontal speeds are exact opposites, and that the -5 case passes a sizeable threshold, so the filter's ramp-up can't hide a weak side.